Tidy the mound economy code so it reads cleanly and nothing changes in behaviour. The defense cooldown check carries a needless cast, and both places that play the dirt-break effect under a freshly spawned mob store the dirt block state in a throwaway local first. This noise makes the spawn logic harder to scan and maintain. The neighbouring mound code is getting the same cleanup.

The defense-spawn guard reads last_defense_spawn from the mound's persistent data and compares the elapsed game time against a cooldown. That cooldown is Math.max(900, ...) with DEFENSE_COOLDOWN_TICKS cast to int first. The config value is probably already integer-valued, so the cast adds nothing. Math.max still gives a floor of 900 ticks, and the result widens to the long cooldownTicks as before. I still need to confirm the config's declared type, because a long-typed value would pick the long overload once the cast is gone. That would still compile and compare correctly.

In both spawn paths a local dirt BlockState is created only to pass into Block.m_49956_ for the 2001 level event below spawnPos. I'll inline it and leave the BlockState import alone unless nothing else in the file uses it. The neighbouring mound code gets the same tidying: an unused import goes, and the pending-emergence code reads fields directly instead of copying them into locals. A regression check should pin down that spawns still respect a minimum 900-tick gap, even with a lower configured value. It should also confirm the dirt particle event still fires at the block beneath each spawned mob in both paths.